Two things go wrong on the player page. A quick tap on the playback bar does not reliably seek to the tapped spot, because the tap ends before the bar has taken in its new position. And when the next lesson's files are damaged, pressing back while it loads and then pressing back again can crash: touching the bar of the released player fails, and returning to the shelf breaks the view stack. A tap should seek at once, and backing out of a failed load should return cleanly to the shelf.

Today LessonLoadTask builds the new PlayerView and sets the flipper animations inside doInBackground, so the page and its SeekBar are created off the UI thread. My guess is that a bar built there delivers its progress changes late. A tap's down and up then arrive before onProgressChanged has recorded the new position, so onStopTrackingTouch seeks to a stale seekPosition. Moving the page and animation setup into onPreExecute means doInBackground only calls loadData. The other way out would be to make the listener read the bar's own progress, but that leaves the real fault in place: views are being built on a background thread.

The back-while-loading path has two faults. First, onStopTrackingTouch calls owner.player.mediaPlayer.seekTo with no check, so a touch on a player whose media has been released throws. It needs to skip the seek when either field is null. Second, the back handler calls removeViewAt(2) whenever getChildCount() is at least 2. With exactly two children there is no index 2, so the condition has to become strictly greater than 2. The setup is that the first back closes the loading dialog and shows the released player, and the failed load then goes back once more on its own. A related case is a lesson whose entries stop parsing partway through, which leaves null pairs in originalItems and translationItems. Restyling has to skip those, and it belongs to the same cleanup.

The test should tap the bar at three quarters of its width, with the down and up sent back to back before the looper runs. It then checks that progress is above 60 and that the media position equals 648 times the progress over 100. Next it corrupts the next lesson's text, ends playback, presses next, and backs out of the dialog. It taps the now-dead bar and sends back to the library. Finally it waits until the flipper shows child 0 with two children left.